In the reference count rule, a multi-column object that has historical-config references but is already in the historical list falls into the else branch. It can then also be added to the medium-confidence list. Each object should go into the medium list only when it has no historical references, whether or not it was already collected.

Today each multi-column branch combines two tests in one condition: whether the historical count is above zero, and whether the object is not yet in the historical list. The weighted path uses getWeightedHistConfRefCount and weightedHistConfRefCounts4Cg. The unweighted path uses getHistConfRefCount and histConfRefCounts4Cg. When the object has been seen before, the condition is false even though its historical count is positive. Control then drops into the else branch, which checks the plain or weighted reference count and may add the same object to mediumConfRefCounts or weightedMediumConfRefCounts. So which list an object lands in depends on how often it is visited, and the medium list picks up objects that belong only in the historical one.

My fix is to split the condition in both places. The outer test decides the category by the positive historical count alone. An inner check then only skips the duplicate add. The else branch stays as it is, including its own contains guard. I could instead add a negated historical-count check to the else branch, but nesting keeps the category decision in one place. A test should visit the same multi-column object twice, with both a positive historical count and a positive reference count, and assert that it appears once in the historical list and not at all in the medium list, for both the weighted and unweighted paths.